The inspection image adapter won't compile against its item layout's binding. It refers to a `container` field that the generated binding for the inspection image item doesn't have. The image cells need to get their proportional height again: half the width for a single image, and square otherwise. That way the operation inspection screen builds and the images lay out correctly.

Right now, onCreateViewHolder inflates ItemOperationInspectionImageBinding. It then posts adjustImageHeight on `binding.container`, so the width is only read after layout, because getWidth() returns 0 before that. adjustImageHeight calls DisplayUtils.calcuAdersHeight with a ratio of 0.5f when imagePaths holds exactly one image and 1f otherwise. It passes the container's width as the size, and calcuAdersHeight sets the layout params height to size times ratio. The problem is that the binding probably doesn't expose a `container` field. The cell's sizing view is probably the root of the item layout.

The fix is to use `binding.root` for both the post and the three calcuAdersHeight calls. I'm not adding an id to the layout, because the root is already the view whose height we want. Other callers are being moved to the `utils.DisplayUtils` helper. This adapter's import needs a look so that it resolves there too.

The ratio branches stay as they are, and the height still uses the image count at the moment the posted task runs. If the root's layout params are somehow null, calcuAdersHeight falls back to MATCH_PARENT width.

A test should check two things after layout: one image gives a height of width×0.5, and two or more give height equal to width.